TileGroup carries leftover clutter that makes it harder to read and review. There are redundant casts on TileKey lookups, an unused ArrayList in cullTiles, an unused local in panTiles, and a parameter named YDiff that breaks the naming convention. This belongs to a wider tidy-up across the map code. The class should read cleanly without any change in behaviour.

tileKeys.get(i) is cast to TileKey both in the key-lookup loop near the top and in the later loop that checks for x and y. That suggests tileKeys is already declared with the TileKey type, which I need to confirm before dropping the casts. If it were a raw list, removing the cast would break compilation. cullTiles allocates an ArrayList t that nothing reads, so it can go. panTiles fetches tiles.get(i) into a local tile and then ignores it, going through tiles.get(i) again for posX and posY. I'll delete the unused local rather than rewrite the loop around it, to keep the edit minimal.

Renaming YDiff to yDiff only touches the parameter and its single use. Callers pass it by position, so no call site changes. None of this should alter behaviour. I'm deliberately leaving the count reassignment inside the cullTiles loop alone, because this is cleanup and not a logic change. No new test is needed. Existing behaviour of the tile lookup, cullTiles and panTiles should stay identical, and a compile is the main check.